The data-binding implementation classes override framework methods under short, unclear names (`d`, `c`, `a`, `e`). This makes them hard to read and easy to get wrong. Each one should say what it does: invalidating all bindings, requesting a rebind, reporting pending bindings, and executing bindings. The behaviour must stay exactly the same.

In HomeBindingImpl the constructor ends with a call to `d()`. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `e()`. `c()` returns true when the flags are non-zero, and `a()` clears the flags. These are the framework's invalidate-all, request-rebind, has-pending-bindings and execute-bindings hooks. I'm renaming them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay the same, including the 0x1 value, because this binding has no local fields. The constructor comment that mentions `d()` gets updated to the new name.

The overrides only line up if the base class and every sibling binding move together. SwipeListBindingImpl, RecordListBindingImpl, and the bindings that contain an app bar all need the change. In the app-bar bindings, the `appbar.d()` and `appbar.c()` calls become `appbar.invalidateAll()` and `appbar.hasPendingBindings()`. Any other callers of the old names still need a look. For tests: a fresh binding should report pending bindings, and after executing it should not.